The local variable in the push notification handler that holds the ID passed to `notificationManager.notify` is called `currenTime`. It has nothing to do with time, so the code misleads readers. Give it a name that says what it holds, without changing behaviour.

The variable `currenTime` is set in one of three ways. If `notificationId` is non-empty and longer than five characters, it is parsed from `notificationId.substring(5)`. If `notificationId` is non-empty but short, it is parsed from the whole string. Otherwise it is `(int) Math.random()`. It is then passed as the first argument to `notificationManager.notify`. Its only role is the notification ID. The name hints at a timestamp, and it is also misspelled, so anyone reading this method has to work out what it really is. I'll rename it to `notifyId`, which matches what `notify` expects.

This is a pure rename inside one method, so no other code needs to change and the runtime behaviour stays the same. That includes the parsing and the existing comment about keeping the digits after the first five. The fallback that uses `Math.random()` probably deserves its own look. Its result always truncates to the same value, so notifications without an ID would share one slot. I'm not touching that in this rename. No new test is needed beyond confirming the code still compiles and notifications still post with the same IDs.